The activity-history screen still calls the application's older accessors for the current user's id and the app context. Those no longer match the accessors the rest of the app now uses, so the screen probably no longer builds or stays out of step with its sibling history screens. It should fetch the user id and context the same way they do, so the email check, the launched screen and the history request keep working for the signed-in user.

Today this fragment reads the user id through `BaseApplication.getInstance().getUserId()` in two places. One passes it to `EmailActiveUtil.checkEmailUser` for the email lookup. The other wraps it in `Integer.valueOf` as the `profileID` for the history details post. When the check succeeds, it starts the next activity with `BaseApplication.getAppContext()`. The sibling screens, `RoleHistoryFragment`, `NotificationGroupFragment`, `MostRecentSearchFragment` and `ProfileHistoryPresenter`, are moving to `getUserId2()` and to the renamed `ApiConfig`/`ApiClient` members. This fragment has to follow the same accessors or it falls out of step.

I keep the change to swapping the accessors to `getUserId2()` and `getContext()`. I don't add local shims or wrappers, because every caller should go through one path to the user id. The fragment already uses `ApiConfig.BASE_URL` and `ApiClient.post`, so nothing else here needs renaming. I still need to confirm that `getUserId2()` returns the same numeric string, or `Integer.valueOf` will throw. I also need to confirm that `getContext()` returns an application context, since the intent relies on `FLAG_ACTIVITY_NEW_TASK`. A test should check that the history request carries the signed-in user's id as `profileID`, and that the email check receives that same id.